The brand item screen refers to the image loader library and to our own scroll view's listener through short, unclear names (d_2, c_2, e_2, core.d.d, MyScrollView.ScrollListener and so on) that do not match the library's published API or the listener interface the other item screen implements. The screen probably does not build against the library as we ship it, and nobody can read the setup. It should use the library's real public classes and methods while keeping the same behaviour: the same cache settings, placeholders, and one-time fade-in per image URL.

Today BrandItemViewActivity keeps its image loader in a field typed d_2 and its display options in one typed c_2. It builds a configuration through a chain of one-letter builder calls on e_2.a, and draws pictures with imageLoader.a(url, view, options, listener). Its fade-in helper extends a class called d and overrides a(uri, view, bitmap). The activity also implements MyScrollView.ScrollListener, while ItemViewActivity implements MyScrollView.OnScrollViewListener. None of these names tell a reader what they do, and they probably do not resolve against the library or against MyScrollView as they now stand. That is why the file needs rewriting.

I want a pure renaming with no change in behaviour, so I map each call by its position and arguments to the matching public API. e_2.a(this) becomes ImageLoaderConfiguration.createDefault, and d_2.a().a(config) becomes ImageLoader.getInstance().init. f.a(this, "imageloader/Cache") becomes StorageUtils.getOwnCacheDirectory. The builder chain maps in the same order: memoryCacheExtraOptions(480, 800), threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, a UsingFreqLimitedMemoryCache of 2 MB, memoryCacheSize, diskCacheSize of 50 MB, an Md5FileNameGenerator, LIFO order, diskCacheFileCount(100), an UnlimitedDiskCache on cacheDir, DisplayImageOptions.createSimple as the default, a BaseImageDownloader with 5 s connect and 30 s read timeouts, writeDebugLogs, and build. The display options map the same way. The loading drawable is image_indicator, and image_fail covers both empty URIs and failures. Memory caching, disk caching and EXIF handling are on, with RGB_565 and build. Every draw call becomes displayImage with the same four arguments.

I could also merge the image loader setup, which is copied across several activities, into one shared helper. I am holding that back. ItemViewActivity, FavorActivity and ShijiuActivity are getting the same mechanical renaming, and a faithful one-to-one mapping is easier to check than a refactor mixed into it. The call order stays exactly as it is. Two oddities carry over unchanged and are worth a separate look later. The loader is initialised twice, first with the default configuration and then with the custom one, and the library probably ignores the second init. Explicit cache objects are also set next to size and count limits, and those limits probably have no effect once the objects are supplied.

For the fade listener, FadeInListener extends SimpleImageLoadingListener and overrides onLoadingComplete, calling super first. FadeInBitmapDisplayer.animate(imageView, 1000) replaces b.a. The static synchronized animatedUrls list and the null-bitmap check stay as they are, so each URI still fades only the first time this class sees it. The local listener variable is typed as ImageLoadingListener. The @Override annotation matters here: if I pick the wrong callback name, the compiler will reject it instead of the fade silently never running.

The activity's interface changes to MyScrollView.OnScrollViewListener to match ItemViewActivity. The scroll callback method further down probably needs its name or signature checked against that interface. The fading top bar depends on it, so it must still fire over the first half screen width of scrolling. Other callers still need a look. That includes any remaining references to these short names elsewhere in the project, and the progress view's stop method, which other screens now call as stopAnimation.

A test should first confirm that the file compiles against the library's public API. It should then confirm that an item's picture shows image_indicator while loading and image_fail on a bad URL, that it fades in once and not again on revisit, and that files land under imageloader/Cache. It should also check that the top bar's alpha still follows the scroll position.